The view and UI classes log through a logging facade named `Logger2`. That name is awkward and probably reflects a transitional naming that was never cleaned up. We want every call site, including this display frame layout, to log through the plain `Logger` facade instead, with the same tags, messages and levels. A single consistently named logger makes the code easier to read and search. It also stops new code from picking the wrong name. Nothing should change in behaviour or log output.

Right now `DisplayFrameLayout` imports `logging.Logger2` and calls `Logger2.e` in a few places. It does so in `setDisplaySize` when binding the child `SurfaceView` and setting the content size, in `onSizeChanged` before `scheduleApply`, and in `setDisplayModeParam`. Other UI classes do the same thing through `Logger2.e`, `Logger2.q` and `Logger2.logger.info`/`fault`. The wanted outcome is that they all go through `logging.Logger` under the same API shape.

I treat this as a pure rename at each call site. I swap the import and replace `Logger2` with `Logger`, and I leave the tag, message strings and method choice untouched. One option is to leave a `Logger2` typealias or forwarding object behind for compatibility. I don't want that, because it keeps the confusing name alive and lets it creep back in. A project-wide replacement is cleaner. That means every file that imports `logging.Logger2` has to move at the same time, or the build breaks. Several other views and fragments, and probably more files, need the same edit. I still need to check that `logging.Logger` actually exposes `e`, `q` and a `logger` property with `info` and `fault` matching what callers use. I also need to check that no file already imports a different class named `Logger`, which would clash.

There is no logic change here, so the main check is that the project compiles and nothing references `Logger2` anymore. If there are logging tests, they should confirm the same tag and message still reach the sink at the same level. In this file, for example, the `onSizeChanged` message should still log before `scheduleApply` runs.